The GUI test classes each carry their own copies of the same helpers: reading a tool's private control by reflection, and walking a window's component tree to find and click a button such as Apply. Several tool tests also pause for a fixed 300 ms or 1000 ms after a drag or an Apply click before checking pixels. These pauses slow the suite and can fail on a loaded machine. The wanted outcome is one shared set of lookup helpers used by all tests, and tests that check results without arbitrary sleeps. Every assertion the tool tests make today must still hold.

Today the tool test class has a private `control(tool, name)` that reads a declared field by reflection, and a private recursive `clickApply(Container)` that walks a TrDialog's children and clicks every JButton whose text equals `Lang.instance.applyLabel` without its colon. The filters test defines the same reflection helper under the name `field`, plus its own `collect` for walking components. The files test has its own window and menu search code. The shared fixture already starts the program and exposes `drag` and `onEdt`. It is the natural home for these helpers, and I am extending it with `field`, `find` (first component of a type that matches a predicate) and `components`.

In this class I replace `control` with `ProgramFixture.field` for `filterCombo`, `applyButton`, `flipHorizBtn` and `rotateCtrl`. I replace `clickApply` with a `find` over the showing TrDialog for a JButton whose text matches the same Apply label. One behavioural detail: `clickApply` clicked every matching button it met, while `find` returns one. The dialog should have a single Apply button. If `find` returns null, the call fails with a NullPointerException instead of silently doing nothing, which is the better outcome for a test. The `Field` import goes, since nothing here uses reflection directly any more.

The sleeps are the real problem. The paint can, scissors and the CmpTl selection test wait 300 ms after `drag`, and the colour effect test waits 1000 ms after Apply before asserting on the EDT. A fixed delay is either too long, wasting time, or too short when the machine is busy. I am dropping them and relying on the assertions running in a later `onEdt` call, so they run after the events the drag and click have queued. That is enough only if the filling, selecting and filter work finish on the event thread, or if `drag`/`onEdt` wait for the work they start. I still need to check this in the fixture and in PntCnTl and ColEffTl, especially for any background thread. If a tool hands work to another thread, the test needs a real completion condition, not a sleep.

In the line tool test I remove the synthetic "Enter" action sent to `c.frame.actionPerformed`. It asserted nothing except that no exception escaped, and it has no place in a test of drawing and undoing a line. If Enter handling deserves coverage, it belongs in its own test with a visible effect to check.

The other test files change in step. The filters test drops its `field` and `collect` helpers and iterates `ProgramFixture.components(panel)`, with an empty list when the panel is null. The files test uses `ProgramFixture.folder`. The fixture now starts the program the way a first-time user does, answering the licence dialog through the same `find` helper instead of writing preferences first. All these callers need to agree on the helpers' signatures, including the checked `throws Exception` on `field`, which the lambdas inside `onEdt` already allow.

What the tests must keep pinning down is unchanged: the line running from the press to the release and not through the drag point, the paint can filling the whole area, the scissors rectangle bounds of 10, 10, 31, 21, the inverted colour at the origin, and the flip, rotate and undo sizes and colours. Once the sleeps are gone, I want several repeated runs of the suite to pass, so that any hidden asynchrony shows up as a failure and not as a lucky pass.